Right now the main screen's "new game" just resets to the standard start. There is no way to play as Black, pick an opponent, or start a Chess960 game. A pawn that reaches the last rank gets no choice of piece. The board is also lost whenever the activity is destroyed. I want three things. A new-game dialog that remembers its last choices and can flip the board for Black or start a random Chess960 position, with its number in the status line. A promotion picker that can be cancelled. A game that survives the activity being recreated. All of this should be covered by tests.

Today MainActivity only restores the move list from the saved instance state. A full destroy and rebuild starts from scratch. The new-game button has nothing to ask about, and a promotion move has no way to tell which piece the player wants. The activity is growing a real new-game dialog, a promotion dialog, and a Settings object that keeps the game when the activity stops. The test class needs to pin down that behaviour, or it will drift.

To drive the dialogs from Robolectric I need a handle on them. The activity exposes the last shown dialog as a public `dialog` field of type AlertDialog, so the test can call findViewById on it. It can then press the positive button. I'll write a small helper that checks a set of compound buttons and presses OK. After the click I idle the main looper, because the dialog's click handling is posted and the board would otherwise not have updated yet. I can use CompoundButton as the cast so radio buttons and the Chess960 check box go through one path.

The first new test plays e2e4, opens the new-game dialog, and chooses a human opponent with Black. It should see a flipped board and zero plies. Opening the dialog again checks that Black is still preselected, which means the choices are remembered. Ticking Chess960 then has to produce a back rank that Chess960.startFen agrees with. I get the number back from Chess960.numberOf on the FEN's last rank field. I don't need to know the random number in advance; comparing the placement part of the FEN is enough and avoids seeding Random. The status line should end with the status_chess960_format string for that number. Using endsWith leaves room for whatever turn text comes first.

Persistence is the edge case I care most about. After a Chess960 game plus a move, I destroy the controller through pause, stop and destroy. Then I build a fresh activity with no saved bundle. The moves, the flip and the Chess960 status must all come back. That proves Settings, not the instance state, carries them, and that the starting position is kept along with the moves. I need the ActivityController for this instead of just calling get.

The promotion test loads a bare position with a white pawn on b7 via loadFen. It taps b7b8 and cancels the dialog, and the ply count must stay zero. A cancelled choice must not fall back to a queen. A second tap and a click on the knight option must yield the SAN b8=N.

The same test also checks the spoken form through activity.spoken. I expect "b8 Promotes Knight", and for a disambiguated capture with check, "Knight d Takes e5 Check". That covers the SPOKEN_PIECES names and the handling of '=', 'x' and '+' in one place without needing a separate class. The existing tap helper stays as it is. The imports for shadowOf, Looper, RadioButton, AlertDialog, Chess960 and ActivityController come in with these tests.